The offline H5 cache interceptor still logs through the old platform logging class, `PlatformLog`, while the rest of the offline and h5cache code is moving to the framework core logger. The interceptor should log through the framework core logger like its neighbours, so logging goes through one place and the module drops its dependency on the platform log package.

Right now the interceptor imports `com.norvarel.platform.log.PlatformLog` and uses it in two places. Both are in the intercept paths, one for the system `WebResourceResponse` and one for the X5 `WebResourceResponse`. Each logs the intercepted URL and whether the offline cache check passed. Sibling classes such as `Md5Checker`, `H5CacheManager`, `H5LocalDownloader` and `WebViewInjector` are moving to `com.norvarel.framework.core.log.Logger`. If this class keeps the old import, the module still depends on the platform log package. I swap the import and call `Logger.debug` with the same tag and message text.

`Logger` takes the same (tag, message) shape with named methods like `debug`, `info`, `warn` and `error`. So this is a straight rename, not a wrapper or adapter. Nothing in the interception logic should change. `resolveCacheFile`, the `pair.second` check, and `buildResponse`/`buildX5Response` stay as they are. The other files the team is migrating also need this change, and a compile check should show no `PlatformLog` references left in this class. A test would confirm that a valid cached URL still returns a built response and an invalid one still falls through.